When building or showing the native dialog for a JavaScript alert, confirm or prompt fails, the error is logged but the page's JS call is never answered. The page is left waiting on a dialog that never appears. Any such failure should still resolve the call, as a dismissal, so the page can continue.

Today `ChromeClientDelegate` handles `onJsAlert`, `onJsConfirm` and `onJsPrompt` by building a dialog and calling `builder.show()` inside a try block. The catch only logs through `TitansContext.getInstance().getLogger().logError(...)`, and then the method returns true. Returning true tells the WebView that we have taken over the JS result. But if anything throws before the dialog is up, no button or listener will ever call confirm or cancel on `result`. The JS call is never resolved, and the page is probably left stuck.

My fix is to call `result.cancel()` in each catch block, right after logging. Cancel is the right answer for all three: alert has nothing to return, confirm becomes false, and prompt becomes null. I considered returning false instead so the WebView falls back to its default dialog. That fallback is less predictable here, since the dialog failing to build is itself the problem, and it could end up showing a second dialog. The prompt handler catches Throwable while the other two catch Exception, and I am leaving those as they are. One edge case needs checking: if `show()` throws after a listener has already fired, `result` could be resolved twice. Whether that is harmless needs a look. A test should force the builder to throw and assert that cancel is called once for each of the three dialog types.